SmallFileUploader builds its HTTP client from `com.loopj.android.jpush.http.x`, an oddly named class inside a nested package. The uploader should use the standard loopj async HTTP client instead, so it no longer leans on that unclear class and stays maintainable.

Right now SmallFileUploader keeps a static client of type `x`, imported from `com.loopj.android.jpush.http`. A static initializer creates it and sets the connect timeout from UploadDispatcher.CONNECT_TIMEOUT_MS, the response timeout from UploadDispatcher.READ_TIMEOUT_MS, and turns redirects off. It is unclear why the client lives under that package and has a one-letter name. The same setter calls work against `com.loopj.android.http.AsyncHttpClient`, so I can switch to that directly. The fields, the initializer and the configuration stay the same.

I am not wrapping or re-exporting the old class. A clean import means there is one real client type. Still to check: the request calls further down in the file, and whatever callbacks they pass, must match AsyncHttpClient's signatures. The project's build probably needs the regular loopj async-http dependency declared. Other files that import the `jpush.http` package probably need the same swap. A test should confirm that an upload still goes through with these timeouts and that a redirect response is not followed.